The proposals UI test does not check that a proposal's photo attachment can be opened. For PR-81005 ("Replace the emergency exit signs") the test still waits for "Attachments (1)", although the proposal's attachments now include a photo. The test should expect the current count and confirm that tapping the photo opens the image viewer before it approves the proposal. Otherwise a broken attachment flow goes unnoticed.

Right now the test opens the details of "Replace the emergency exit signs", waits until the text "Attachments (1)" appears, and then taps btn_approve straight away. Its attachment data has probably changed to include a photo, so the count I wait on becomes "Attachments (2)". I also want the test to exercise the photo itself. I'll take the rv_attachments RecyclerView through the existing button helper, cast it, and wait until findViewHolderForAdapterPosition(1) is non-null. View holders bind asynchronously, so clicking before that point would throw on the null. I'm assuming position 1 is the photo, and that needs checking against the adapter's order. After I click that itemView, I wait until dialog(container, ImageViewerFragment::class.java) is found, which needs a new import.

I dismiss the viewer before tapping approve, rather than leaving it open. That way the existing flow runs against a clean container: it waits for ProposalWorkOrderDetailsDialog and reads its details_list. If the viewer stayed on top, the approve click or that dialog lookup could hit the wrong thing. The test should pin down three things: the attachment count, that a tap on the photo row really produces an ImageViewerFragment, and that approving still works afterwards. All waits keep the same 20_000 timeout.